The app's event-bus access is inconsistent. Classes import the helper from different packages (event, events, bus) and publish with different method names: postEvent, postWithTag, postWithKey, postStatus, getDefault. Some even use separate helpers such as EventHub or RxBusHelper. The update-dialog callback is implemented under three different names (onUpdate, onConfirm, onSkip). The web screen also pulls its bind-phone page address from a constants class that other code doesn't use. We want one consistent event helper and callback surface across screens and services, so the code compiles against a single API and behaves the same everywhere.

In this web fragment, back navigation from a page whose URL contains "/jsy/message/cateList" posts a refresh event tagged "MSG_MAIN_LIST" through EventBusHelper.postEvent. Bridge case 43 posts "REFRESH_LISTEN_BILL_LIST" the same way. The helper comes from the event package. The bind-phone prompt opens HtmlConstant.Page.HTML_BIND_PHONE, and the update-dialog listener overrides onUpdate. Other classes reach the bus through getDefault, postWithTag, postWithKey or postStatus, or through different helper classes. The root cause is drift: several names for one concept.

In this file I switch the import to eventbus.EventBusHelper, call getInstance().post(event, tag) for both posts, and rename the listener override to onDownload. That matches what MainAct and SplashAct now implement. I could have left thin aliases like postEvent on the helper, but that would keep the divergence alive. A single post(Object, String) is simpler, and the compiler then finds every stale call site. For the bind-phone URL I point at ApiConfig.UrlConstants.BIND_PHONE_URL, since ApiConfig is already imported elsewhere for API settings. I still need to confirm that constant exists and resolves to the same page the old constant did.

Several things have to change together: BaseFrg, BaseActivity, HomeCashierFragment, PrintService, BrdSettingFrg and MessageManager all move to the same helper. BaseFrg's RoleType and BrdSettingFrg's sign-status imports move to enums. Tag strings must stay byte-identical ("MSG_MAIN_LIST", "REFRESH_LISTEN_BILL_LIST"), or subscribers silently stop receiving. Tests should pin that posting with these tags still reaches a registered subscriber. They should also check that onDownload fires the same continuation each screen ran before, and that the bind-phone dialog's confirm opens the expected URL.